When internal data is saved, a value in a date column is accepted as long as its beginning matches the column's display format, so input like "31/01/2024x" for a dd/MM/yyyy column goes through. Such values should be rejected with the usual type-mismatch message, so that only whole, well-formed dates reach the stored data.

In DgsBD the value check for a "date" column with a non-empty format builds a SimpleDateFormat, turns leniency off, and calls parse(String). That call only needs a valid date at the start of the string and quietly ignores whatever follows. A ParseException, caught by the surrounding catch, is thrown only when the beginning fails. So "31/01/2024x" counts as valid and the check returns true. I want to parse with a ParsePosition starting at 0 and return false when the result is null or the final index is not the length of the value. That means the whole input was consumed. I could instead format the parsed date and compare it with the input, but that is stricter than the format. It would probably reject inputs the parser accepts, such as a single-digit day, so checking the parse position is the narrower fix. Non-lenient parsing still rejects impossible dates.

The test sets up its own data source (7206), links it to entity 7001, and adds a field "Sold" of type date with format dd/MM/yyyy. It then shows the page, saves "31/01/2024x", and asserts that the page contains "A value does not match the type of its column [Sold: 31/01/2024x].". That pins down trailing-character rejection through the existing message path, which is probably how a false validity result is reported.